The loop that builds the per-date average series in CeStatOrgEloadServiceImpl casts every element of list to CeStatOrgEloadDay, which makes the comparison and rounding lines long and noisy. The code should read cleanly, with no change to what the method returns.

Inside the loop over the date keys, each access to list.get(i) is wrapped in an explicit (CeStatOrgEloadDay) cast. This happens once in the date comparison and twice in the average-value expression. The element type is probably already CeStatOrgEloadDay through the list's generic declaration, so the casts add nothing. I should still check that declaration. If list turns out to be a raw List, dropping the casts would stop it compiling, and the right fix would be to type the declaration instead.

I am only dropping the casts. The comparison against in, the zero added on a mismatch, the null-or-rounded value and the increment of i all keep their current form. I am not pulling list.get(i) into a local variable, so the change stays minimal and easy to check. A test that builds a small list of CeStatOrgEloadDay rows, including a row with a null average, should give the same maxList before and after.